The member screen can end up with duplicate list or search child fragments stacked in its container. This happens when it is recreated, for example after a configuration change or process restore. The old restored fragments stay, while fresh ones are added on top. The result is overlapping or stale views. Switching between the list and search views should reuse any child fragment that already exists, so only one of each is shown.

Right now, when switching to the list or search view, the code looks the child up in the in-memory `fragments` map by key ("MemberListFragment" or "MemberSearchFragment"). On a miss it creates a new instance and adds it to `R.id.container_fl` with that tag. After recreation the map is probably empty, but `fragmentManager` has already restored the old children under those same tags. So a second copy gets added over the restored one, and the restored copy never gets a presenter or load-more listener.

The fix is to check `fragmentManager.findFragmentByTag(key)` before creating anything. If a restored fragment is found, I show it instead of adding it. I still call `setPresenter(memberViewModel)` and `setLoadMoreListener(this)` in both cases, because a restored instance loses those references. Only a truly new instance gets `transaction.add`. I'll need to check whether the map is filled afterwards, so later switches take the fast path. I'll also check that the other fragment gets hidden as before. A test should rotate the screen and then assert that each tag has exactly one fragment and that it has a presenter.